Dismissing the logout confirmation dialog with the back button, or by tapping outside it, currently logs the user out, as if "Yakin" had been chosen. Dismissing should behave like "Batal" and keep the user signed in. The logout test should cover this.

AlertLogout passes onConfirm as the AlertDialog's onDismissRequest. Any dismissal that is not a button tap, such as back press or an outside touch, therefore runs the logout path. The fix is to route onDismissRequest to onCancel, so dismissal matches the "Batal" button. I'm keeping a single dismiss-handling path rather than adding separate back handling in the screen, because the dialog already exposes onCancel.

The existing test checks only Batal and Yakin. I'll extend it. After Batal, it opens the dialog again and waits for "Anda sedang logout?". It then presses back on the latest Robolectric dialog via ShadowDialog. It asserts that "Create an account" never appears and that the dialog is gone. Proving something stays absent needs a wait that is expected to time out. The 10-second waitFor default would make the test slow, so I'm giving waitFor a timeout parameter, defaulting to 10_000, and using 3_000 here inside assertThrows(ComposeTimeoutException).